When the server answers a favourites request with anything other than success, the Favourites screen keeps its loading shimmer running and never tells the user anything. It should stop the shimmer and show the usual "Could not load the data. Please try again." message, the same as for other failed loads.

Right now FavoriteCallback.onResponse only acts when response.code() is 200. It clears isLoading, fills the adapter and calls notifyDataSetChanged. Any other status code falls through and does nothing, so the fragment's flags and views stay as they were. The shimmer keeps running forever and the user gets no message. The existing onFailure path presumably already stops the shimmer and shows the error toast, so the simplest fix is to route every non-200 response into onFailure, passing an exception that carries the HTTP code. I prefer that to copying the teardown logic into onResponse, because it keeps a single failure path. I still need to check that onFailure resets isLoading and the refresh state too.

I also need to update the comment about only handling 200. In AccountTest I register, make the harness server unavailable, and open the Favourites screen from the account tab. The test should pin down two things: shimmerContainer reaches GONE within a few seconds, and lastToast() is the exact error text.